The generated provider switch in ServiceFactory binds each metric's flag configuration (CPU, jank, frame, memory, timer, storage, trace, network, leak) to a local of the generic FlagConfig type. The flag holders now hand back a more specific, monitoring-focused configuration type, so these provider cases no longer line up with what the flag holders return and with what the consumers of those bindings expect. The nine cases should use the same specific type end to end, so the graph compiles and each metric's configuration reaches its consumers with its real type.

Each of the nine cases follows the same pattern. It pulls the Context from this.component.contextProvider, asks the flag holder's INSTANCE for its object, and calls config(context) on it. It stores the result in a local, runs dagger.internal.Preconditions.checkNotNullFromProvides on it, and returns it. Apart from the cast to Context, the only thing that names a type is the declaration of that local, which says FlagConfig. The cases sit at numbers 172, 179, 195, 198, 203, 209, 212, 219 and 222, for CpuFlags, JankFlags, FrameFlags, MemoryFlags, TimerFlags, StorageFlags, TraceFlags, NetworkFlags and LeakFlags.

The need comes from the flag holders. Their config(context) methods are being changed to return PrimesFlagConfig instead of the broad FlagConfig. The component has to agree with the binding type the modules now declare. If the local stays typed as FlagConfig, one of two things happens. If the new type is not a subtype of FlagConfig, the assignment fails to compile. If it is a subtype, the value is widened, and that hides the specific type the module says it provides. Either way the generated code is out of step with its sources.

I could leave the local alone and lean on the object return type of the switch, since the value is returned as is. But that depends on the two types being related, and I have not confirmed that. It also leaves a misleading declaration in nine places. Naming PrimesFlagConfig directly matches what config(context) returns after the flag-holder change and keeps the cases uniform. The null check stays where it is, so a provider that returns null still fails at the same point with the same provides-method check.

Other cases in this file may also read a FlagConfig from some other source, and those are not part of this. I am touching only the cases that call a metric flag holder's config(context), and I need to check that I have not missed one of those. The file also needs PrimesFlagConfig to resolve. An existing import may already cover it, or I may need to add one. The old FlagConfig import may become unused if nothing else in the file refers to it, so that needs a look as well.

Outside this file, the flag holders' config methods must actually return PrimesFlagConfig. Every injection site that receives these bindings should ask for that type too, whether by constructor parameter or by the providers held in the component. Otherwise the graph ends up with a binding that nobody consumes, or a consumer whose binding is missing. The module methods and their qualifiers are probably where the declared type is set, so they need to change together with this file.

A test should build the component and resolve each of the nine metric configurations. It should check that every one comes back as a non-null PrimesFlagConfig and carries the values from its flag holder for a given Context. Compiling the graph is the main guard against a type mismatch. A runtime check that each metric gets its own configuration would catch cases wired to the wrong flag holder.